When a web session is serialized and restored, the static form and command offsets that belong to this application's entry point are lost. Only the instance fields come back. The offsets need to survive serialization so that a restored session keeps resolving forms and commands correctly.

MyWebEntryPoint extends WebEntryPoint and reports an IMDB offset taken from the static MyImdbInit.IMDB_OFFSET. The comment I'm adding notes that MyImdbInit already carries its own offset. The form offset on MyGlb and the command offset on MyCmdHandler are also static. Default Java serialization skips statics, so after a session is read back, those offsets probably fall back to their initial values.

I'll add the private writeObject and readObject hooks to the entry point. Each one first calls defaultWriteObject or defaultReadObject so the instance fields keep their normal format. After the fields, it hands the stream to MyGlb and MyCmdHandler, always in the same order: MyGlb, then MyCmdHandler. Putting the hooks on the entry point means the offsets travel with the object that owns the session, rather than each class needing its own serializable carrier. MyGlb.writeObject/readObject and MyCmdHandler.writeObject/readObject with these signatures still need to be confirmed or written. A test should serialize an entry point, reset the statics, deserialize it, and check that both offsets are restored.